The purchase callback that receives product query results for the premium dialog no longer lines up with the rest of the billing code. It still refers to an old one-time item type, an old package for the purchase store, an old helper class for null checks, a holder field called `dialog`, and a dialog field called `subscriptionPurchases`. The dialog and the other billing classes now use different names. The callback should use the same names, so it builds against them and the dialog's lists get filled as before. Premium prices and options depend on this.

Today the callback switches on `kind`. For kind 0 it checks the incoming list with `s1_2.h(purchases, "oneTimePurchaseItems")` and walks it as `OneTimePurchaseItem`. For every item it re-reads the billing client from `client.I`. If that is null, it calls `s1_2.x("billingClient")` and then `throw null`. After the loop it stores the list on `holder.dialog.lifetimePurchases` and posts a `PurchaseTextUpdater` with argument 1. Any other kind does the same with `PurchaseStore` items from the `subscriptions` package. It logs "InappBilling connection ok do other .", stores the list in `subscriptionPurchases`, and posts the updater with argument 0. The error path logs one message per response code through `holder.dialog.logTag`.

The problem is naming drift. `PremiumDialog` already declares `InAppProduct lifetimePurchase` and `PurchaseStore yearlyPurchase`. Its list fields are `yearlyPurchases` and `lifetimePurchases`, and they are now typed as `List<PurchaseStore>` and `List<InAppProduct>`. The new purchase-update listener reaches the dialog through `holder.premiumDialog`. `PurchaseRestorer` already uses `DragCallback.requireNotNullParam` and `DragCallback.throwUninitialized` in place of the `s1_2` helpers. This callback still uses the old names, so it has to move to `products.InAppProduct`, `purchases.PurchaseStore`, the `DragCallback` helpers, `holder.premiumDialog` and `yearlyPurchases`.

I am renaming at every use site rather than keeping the old names alive as forwarding aliases or a second field on the holder. Two names for one field would let writes and reads split between them, and the dialog would read a list that nobody fills. Renaming inside the callback and changing nothing else keeps its behaviour exactly as it is: same checks, same order, same updater arguments. The comments change to match. The one about `throw null` now names `throwUninitialized`. The default-branch comment now says the list goes to `yearlyPurchases`. The comment about `InAppProduct` lists for kind 0 stays true.

There are edge cases to keep in mind. The casts are still unchecked, so a list whose element type doesn't match `kind` still fails with a ClassCastException. Now that the dialog fields are generic, assigning the raw `purchases` list to them is also unchecked. A wrong list still fails in the loop's casts, before it is stored in the field. `throw null` after `throwUninitialized` stays in place so the compiler sees that branch end. The client is still re-read on every iteration. Each list is still stored before the UI update is posted, so the updater never runs ahead of the new list.

Other places have to change together. `PurchaseRestorer` switches its helpers and builds its product lists with `Collections.singletonList` and `Arrays.asList`. Its subscription query now passes a `PurchaseHistoryCallback` with a product id argument. `PremiumDialog` gets the typed lists and `PremiumClickListener`, and calls `setupListener.restorePurchases` directly. The holder class probably needs its field renamed to `premiumDialog`, and I still need to check every remaining reader of `holder.dialog` and `subscriptionPurchases` across the project. The `g4` types (`d_2`, `a_2`) stay as they are here.

A test should pin down the observable behaviour, which ought to be unchanged:
- A kind-0 call stores its list in `lifetimePurchases` and posts the updater with 1.
- Any other kind stores its list in `yearlyPurchases`, logs the connection message and posts the updater with 0.
- A null list is rejected with the parameter name "oneTimePurchaseItems" or "subscriptionItems".
- A null billing client fails with "billingClient" before any call is made.
- Each listed response code logs its message through the dialog's tag.